Fragments in the password-reset flow, and other BaseFragment subclasses, have no shared way to pass their result back to the hosting screen. They need one that delivers the data, together with a step type, to whichever listener is hosting the fragment, and that does nothing when no listener is present.

BaseFragment already holds a fragmentListener field, set through setFragmentListener and presumably through registerFragment. Nothing in the base class uses it to reach the host, so each subclass would have to null-check the field and cast the activity by hand. I'm adding a protected changeFragment(data, type) as the single path. It uses the registered listener first and falls back to getActivity() when the activity implements FragmentListener. Preferring the explicit registration keeps a host that wires in a listener from being bypassed by the activity. If neither is available, for example when the fragment is detached and getActivity() returns null, the call does nothing instead of throwing.

I'm also adding navigate as a thin alias with the same signature. Subclasses such as FragmentSetNewPsw are being reworked alongside this, and some callers probably use that name. I still need to check which name those callers expect. Tests should cover three cases: a registered listener receives the exact data and type; with no listener, an activity that implements FragmentListener receives them; and a detached fragment does nothing without crashing.